The Everytrail track detail screen fills its author, votes and distance-from-here labels from track fields that no longer match the renamed model. The screen should again show the track's user, rating and distance computed from its latitude and longitude.

In ActivityEverytrailTracks, the detail display builds its labels from the track object tc. It reads tc.author for the author label, tc.votes for the votes label, and tc.lat and tc.lon for the GeoMath.distance call from startLat and startLon. The track model is moving to the names user, rating, latitude and longitude, so these four reads are stale and the screen would stop compiling or would show the wrong data. The fix maps each label to its new field. The prefixes, distanceFormat, unitFactor and unitsLabel stay as they are. This is probably part of a wider rename: ActivityRutaDetall is moving from user.userId to user.user and from mapPreviewCount to waypointCount.

I keep the field rename rather than adding getters or aliases under the old names. ActivityRutaDetall is also moving to its new field names directly. One thing needs care: the votes label now shows a rating, which may be a float. The concatenation will print it as is, for example "4.5" where a count used to appear, so the wording of votesPrefix probably deserves a look. Any other user of tc.lat, tc.lon, tc.author or tc.votes in the project also needs updating. A test should build a track with known coordinates, user and rating. It should then check the author and votes labels and check that the distance matches GeoMath.distance on those coordinates.